The provider classes in app.api use opaque type names: they implement e.a.b_2 and take their dependencies as a_2 from h.a. Nobody can tell what these types are. They should be declared against the standard dependency-injection factory and provider types, so that readers and tooling recognise them and the code stays maintainable.

LocationHelperProvider implements e.a.b_2 and holds two a_2 fields, contextProvider and fieldProvider, one wrapping a Context and one wrapping a CurrencyProvider. From how these are used, b_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider, but the names say nothing. I'll declare the class as implementing dagger.internal.Factory and type both fields and both constructor parameters as Provider<…>. The field names and the assignments in the constructor stay as they are. A new hand-written adapter layer is the other option, but it would only keep the unclear names alive.

The sibling providers in the package get the same treatment: ContextWrapperProvider, SourceProvider, ConfigProvider, ClientProvider, and the rest. Their other unclear element types become Gson, Retrofit.Builder, OkHttpClient and Converter.Factory. I still need to check that the get() bodies compile against Provider.get(). I also need to check that Factory is used here in its raw form without type-argument problems. A test should build LocationHelperProvider with stub Providers and confirm that get() reads both of them.